The dock icon size listener is hard to read. `onProgressChanged` takes parameters named `i` and `b`, and a local called `progress` actually holds a size percentage, not the seek bar's progress. That makes it easy to mix up the raw seek position with the percent that is shown, applied and saved. Similar vague or wrongly cased names appear in nearby settings code, such as spinner adapters whose list is called `sizes`. Names should say what they hold, with no change to how icons are sized or what is stored.

In `onProgressChanged` the seek position comes in as `i` and the flag as `b`. The code computes `fragment.min + i * fragment.step` into a local named `progress`. That value is really a percentage. It is scaled against `grid.defaultHotseatIconSizePx` to get a pixel size, shown in `txtIconSize`, and in `onStopTrackingTouch` written under `HOTSEAT_ICON_SIZE_SEEKBAR_POSITION`. The real seek position there is `seekBar.getProgress()`. So "progress" means two different things within a few lines. I'll rename the parameters to `progress` and `fromUser`, since those are their real roles, and rename the computed local to `percent` in both methods so the two quantities can't be confused.

I'm also dropping the `(double)` cast on `defaultHotseatIconSizePx`. `percent/100.00` is already a double, so the multiplication happens in double either way and `value.intValue()` gives the same pixel size. Beyond that, I'm keeping this to a rename and nothing more. The stored key still receives the percentage, as its comment says. Whether `loadDockPreview` treats that stored value as a percentage when it calls `setIconSizeProgress` still needs a separate look, and I won't change it here. In the same spirit I'll rename other misleading names I touch nearby. The adapters' `sizes` lists become `fontNames` and `entries`. Capitalised locals like `SpinnerTextSizePosition` and `ApSpinnerFontIndex` become lower camel case. `mLauncher` and `mPref` locals become `launcher` and `prefs`. `getIntPlus` becomes a name that states its default of 1, which means every caller has to be updated.

A test should pin down that the behaviour is identical. For a given seek position, the pixel size passed to `setHotseatIconSizePx`, the text in `txtIconSize`, and both stored preference values should match today's results. Useful cases are min 50, step 5, position 10 giving 100, and 75% of 96 px giving 72.